The network jobs, ItemMapJob among them, hand their result and error events to an `EventBus` class through methods named only `d` and `e`. It is hard to tell what these calls do. The events should be delivered on the greenrobot EventBus default bus, where subscribers can register for them. Each event should keep its current kind of delivery, plain or sticky.

Today `execute` builds a `CalculatePricesEvent` from the map, `tag` and `key` and passes it to `EventBus.d`. `onError` builds a `CalculatePricesErrorEvent(tag, key)` and passes that to `EventBus.d` as well. The unqualified `EventBus` has no import here, and what `d` and `e` stand for is unclear. Across the sibling jobs the pattern is consistent: `d` is used where a plain post fits, and `e` where the event has to outlive the moment of posting. So I map `d` to `getDefault().post` and `e` to `getDefault().postSticky`, and add the `org.greenrobot.eventbus.EventBus` import. I am not promoting everything to sticky or adding a wrapper, because that would change delivery or keep the indirection.

For this job both calls are `d`, so both events become ordinary non-sticky posts. A subscriber that registers after the post will not see the result, which probably matches how the job behaved before. I still need to check that every subscriber registers on the default bus and that no callers of the old class remain. A test should register a subscriber on the default bus and assert three things: that it receives `CalculatePricesEvent` with the same `tag` and `key`, that it receives `CalculatePricesErrorEvent` on `onError`, and that `getStickyEvent` for either class returns null.